The account-number sheet loses the customer's place when its screen is recreated, for example on rotation. After recreation the sheet should still be showing with the saved access codes listed, and pressing continue should still hand the chosen account number back to the host screen. Today the selection can be lost or never delivered, which breaks any flow that asks for an account.

The existing tests for the account-number dialog show the sheet under the tag "acc" on a HostActivity. They check that cancel dismisses it and leaves host.accountNumber null. Nothing covers what happens when the activity is destroyed and rebuilt while the sheet is open. A dialog fragment is restored by the fragment manager, but the result probably goes through a callback or host reference captured when it was first shown. After recreation that reference would point at the dead activity, or the list would not refill from the saved preferences. So the fix probably has to make the dialog find its host again after restoration rather than keep the old instance. The dialog code still needs a look to confirm how it delivers the choice.

The test should use ActivityController so it can call recreate() and then read the new instance. It seeds "MyPrefs" with one access code, "SAV01", and one account, "7170100000101". It then shows the sheet and recreates the screen. After that it checks three things: the restored fragment's access_code_rv fills to one row, btn_continue dismisses the sheet, and the new host's accountNumber equals that account.